Event handlers across the app compare DataEvent codes against bare numbers such as 4011, 4012, 5000 and 9001. This makes it hard to tell what each event means and easy to get a code wrong between the poster and the receiver. Each event code should be referred to by a readable name instead.

In ColumnMoreActivity, onMessageEvent switches on messageEvent.code with the literals 4011 and 4012. The first sends a user who is not logged in to the login screen and otherwise handles the VIP dialog. The second restarts loading and calls initData, which assigns the refresh and load-more listeners again. The literals only make sense through the comments next to them, and the code that posts them lives elsewhere. I'll refer to them as DataEvent.COLUMN_VIP_DIALOG and DataEvent.VIP_PAY_SUCCESS, names held on DataEvent so every poster and receiver shares one definition.

A separate constants file is the other option, but keeping the names on DataEvent keeps them next to the type that carries them. The same replacement goes into the other handlers and posters for 9001 and 5000/5004. The constants have to keep the exact values, so 4011 and 4012 still compare equal and behaviour does not change. The comments that still quote the numbers then serve as a reference. I still need to find every place that posts 4011 or 4012 and switch it to the names. A test should check that each constant keeps its old value.